When the capture button view is detached and attached again (e.g. removed and re-added to its parent), it registers its LiveData observers a second time. Each state change then refreshes the button multiple times. The button should observe each source only once per view instance.

observeViewModels reads ShootingModeWsResponseHandle.instance.modeList among other sources and attaches observers. The observers are bound to the context cast as a LifecycleOwner, so they are only dropped when that owner is destroyed, not when the view detaches. observeViewModels probably runs on every attach. A detach followed by a re-attach within the same activity therefore stacks a fresh set of observers on top of the existing ones, and every emission triggers duplicate refreshes. Removing observers on detach would work too, but it means tracking every observer instance. Since the existing registrations stay valid while the owner lives, a simple instance flag that returns early after the first call is cheaper and keeps the current lifecycle binding.

One caveat: the guard never resets. If the same view instance were ever reused under a different LifecycleOwner, it would not re-observe. That seems unlikely for a View tied to its context. A test should attach, detach and re-attach the view, then post one value and check that the button refreshes exactly once.